The project's logging facade is still called `Logger2`, a name that says nothing about what the logger does. It should carry a descriptive name across the codebase, in the shield context and clipboard wrappers, activities, views, caches and runtime helpers alike. Logging behaviour must stay the same, and every caller must still compile.

Today this class imports `logging.Logger2` and routes every log call through it. That covers the warning when building the empty ParceledListSlice by reflection fails, the `logInfo` and `logWarning` helpers keyed on `mTag`, and the info line written when a ShieldApplication wrapper is created for the application context. The facade is being renamed to `FileLogger` in the `logging` package. Nothing in the call sites needs to change apart from the class name, since the static methods keep the same names and argument shapes (`info`, `warn` with a Throwable). So I only swap the import and the qualifier. I am not adding a local alias or a deprecated shim class. A shim would leave two names for one facade, and a local alias would hide the rename from readers.

The rename has to land in every caller at once: the clipboard manager, ShieldApplication, the activities, views, caches and AppRuntime, in both Java and Kotlin files. Anything left on `Logger2` would fail to compile, so I still need to search the whole project for leftover references. No runtime behaviour changes, so a clean build is the real test. Beyond that, any test that checks log output only needs to confirm that tags and messages are unchanged.